The test classes reach the shared test helper for logging in, waiting, starting the backend and taking screenshots by looking it up by name at runtime and invoking its methods reflectively. Typos or signature changes only surface when a test runs, and each copy unwraps exceptions differently. The tests should call the helper directly, so the compiler checks the calls and failures show up plainly.

In EntryTest a private `support` helper loads `zjdf.galrevo.TestSupport` by name. It finds the method from a string plus a parameter-type array, makes it accessible, and invokes it. When the invoked method throws, `support` rethrows the cause as a RuntimeException, or else casts it to Error. That cast would fail with a ClassCastException if the cause were a checked exception. Any other reflective failure is wrapped in IllegalStateException. `login`, `waitFor` and `screenshot` all go through this helper. ResumeTests, Positions, Accounts and HomeStateTest each carry their own copy of the same idea, with slightly different unwrapping. None of that indirection adds anything, since the tests can simply import TestSupport and call `loginAs`, `waitFor` and `screenshot` as static methods.

I'm replacing every reflective call with a direct call and deleting the helper and its now unused `Method` and `InvocationTargetException` imports. `Field` stays, since EntryTest still uses it elsewhere. This only compiles if TestSupport and those methods are visible from these packages, so I still need to check that they are public and take exactly these parameter types. I also need to check every other test that calls the helper by name. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check, and an assertion failure inside `waitFor` should now reach JUnit directly.